The dashboard screen does not work as intended. The capture-scope section refers to a text view that the dashboard layout does not define, so the screen does not build. The Albion-missing notice and the connection notice are also not available to it through the view binding. On top of that, the session statistics (server, player, location, offer, request, gold and success counts, and the active network interface) are never filled in, so those fields keep whatever the layout starts them with. The dashboard should build and should show live statistics from the controller, updating as they change.

Today the capture-target collector in DashboardFragment hides, shows, labels and colours a view named tvCaptureTargetLabel. The layout's binding has no such field. The matching text view is tvCaptureTargetInfo, which already sits next to switchAllTraffic in the binding. The fragment also writes to tvAlbionMissingNotice and tvConnectionNotice, and the binding lacks both. So the fragment and the layout disagree on view names. The fix is to make each side name what the other provides. I rename the fragment's references to tvCaptureTargetInfo rather than adding a second id, because the layout has only one line that describes the capture target. In the binding I add the two notice TextViews as fields, as constructor parameters and as findViewById lookups inside the missingId block. That brings the binding to twenty-seven views with sixteen TextViews, and its header comment has to say so. The layout XML needs checking to confirm it defines both ids.

The statistics TextViews exist, but nothing writes to them. The controller probably exposes a stats flow. I add a sixth collector that follows the shape of the existing ones: it runs in viewLifecycleOwner.lifecycleScope with launchWhenStarted and writes each field. Because it runs in the view lifecycle scope, it stops in onDestroyView, so it can use binding directly. The server name and the network footer are shown raw. The other fields get short Turkish prefixes such as "Oyuncu:" and "Konum:", to match the Turkish text already on the screen. The file header counts one collector per flow, so it changes from five to six. I still need to confirm that the stats type really carries server, playerName, location, marketOffersCount, marketRequestsCount, goldHistoriesCount, successCount and activeInterface.

I keep the existing capture-scope logic as it is. When Albion is not installed, the label and the switch are hidden, the notice is shown, and isChecked is set to true. The existing comment explains that this fires the listener from setupInteractions when the state changes. Only the view name changes. The colour and text choice still depend on isAll.

A test should inflate the fragment and check three things. First, a stats emission lands in every one of the eight TextViews with the expected prefixes. Second, when Albion is missing, tvCaptureTargetInfo and the switch are hidden, the notice is visible, and the switch ends up checked. Third, when Albion is installed, toggling isAll changes the capture-target text between "Tüm TCP Trafiği" and "Sadece Albion Online".